TransactionUpdaterExecutor has small redundancies that add noise without changing behaviour. The run method ends with an "else return" that does nothing, and the varargs create overloads assign their result to a temporary just to return it. The class should read more plainly while every factory method and the run loop behave exactly as they do now.

In run, after the branch that reposts the runnable with handler.postDelayed(this, updateInterval), there is an else branch holding only a return. It is the last statement of a void method, so it changes nothing. I'll delete it and keep the if block. The two varargs overloads of create, one taking only transactions and one also taking updateInterval, each wrap the array with Arrays.asList, pass it to the matching List-based overload, store the result in a local tue and return it. Returning the call directly gives the same result with less to read. I'm keeping the comment that Arrays.asList gives a fixed-size list backed by the array. The List overload that sets the interval keeps its local, because it probably does more than return.

The change is purely mechanical, so nothing outside this class needs adjusting for it. The same kind of cleanup is going on elsewhere, for example a StringBuilder chain becoming string concatenation in InvalidCurrencyException. Existing tests should still pass: a varargs create gives an executor equal to the List form, and run still reposts itself only when its condition holds.